The breakfast voucher purchase screen looks up its views and handles clicks through `R.ViewIds.*`. Elsewhere in the app, view identifiers are being consolidated under Android's standard generated `R.id` class, and screens such as the message detail and small commodities pages are moving over at the same time. Once that happens, this activity's references no longer line up with how the rest of the app refers to views. The screen needs to keep working exactly as it does today: title, back button, date pickers, count +/- and the pay button. Only the way it names its views should change.

Right now `initPageView` binds every field in this activity through `findViewById(R.ViewIds.xxx)`. That covers `leftBtn`, the title, the time and date text views, the plus and reduce buttons, the price labels, `timeBtn` and `timeoutBtn`, the checkin and checkout day/month/week views, `banner_vp`, `tv_img_select` and `hotel_day_layout`. `onClick` also switches on `v.getId()` against `R.ViewIds` constants for `leftBtn`, `timeBtn`, `hotel_day_layout`, `plusBtn`, `reduceBtn`, `timeoutBtn` and `breakorderbtn`. It is not clear why the nested class is called `ViewIds`. The names under it match the layout id names one for one, so the obvious target is the ordinary `R.id`.

The reason to change is consistency with the wider effort. `MessageDetailActivity` drops its `import com.jalriro.android.R.ViewIds;` and rewrites `ViewIds.x` to `R.id.x`. `SmallCommoditiesActivity` makes the same `R.ViewIds` → `R.id` switch. If this activity keeps pointing at `R.ViewIds`, it is probably left depending on something the project is retiring. It would at least be inconsistent with its neighbours.

The approach is a purely mechanical rename: every `R.ViewIds.<name>` becomes `R.id.<name>` with the same `<name>`. I'm not introducing view binding, a butterknife-style annotation, or a helper to wrap the lookups. That would be a much wider change than needed, and the sibling activities are doing the same simple substitution. The casts stay the same (`TextView`, `ImageView`, `Button`, `RelativeLayout`, `LinearLayout`, `ViewPager`), and so do the click behaviours. Finish, starting `CheckITimeActivity` with request code 88, starting `BreakfastCheckDateActivity` with request code 1, incrementing or decrementing `breakfastCount` with the `> 1` floor, `showCheckOutTime`, and `showLoadingDialog` before the login check all stay as they are.

The edge case that matters is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module `R.id` fields are final, so the switch still compiles. If this code ever moved into a library module, those cases would need to become if/else. For now the switch can stay. I should also check that each name exists as an id in the layout. In particular, `timestart` is bound to `time` and `timeend` to `zhuruNumberEnd`. Those mappings look odd but are current behaviour, and I keep them unchanged rather than "fix" them here.

Beyond this file, I still need to search the rest of the project for remaining `R.ViewIds` references and any `import ...R.ViewIds`. Only after that can the old class safely stop being referenced. Other files are changing alongside, so I'll confirm none are missed. This file uses the fully qualified `R.ViewIds` form, so no import needs removing here, unlike in the message detail activity.

For verification, the key things are that the module compiles and that the breakfast screen inflates without a null from `findViewById`. A simple instrumentation or smoke test should open the activity and assert the bound views are non-null. It should also click `plusBtn` and `reduceBtn` and check that `middleText` shows the expected count and never drops below one. Tapping `leftBtn` should finish the activity.